The view lookups in the pager screen still cast every `findViewById` result explicitly, as do the tip fragment and home screen. The casts are now redundant noise that the IDE flags. The wanted outcome is cleaner, warning-free view binding with unchanged behavior across these screens.

Today `PagerActivity` binds `titleView`, `viewPager`, `shareButton`, `previousButton` and `nextButton` with explicit casts such as `(TextView)`, `(ViewPager)` and `(Button)`. Because `findViewById` on `AppCompatActivity` is generic, the compiler can infer the type from the field being assigned. That makes these casts redundant. Dropping them reads cleaner and quiets the lint warning. Runtime behavior stays the same. A mismatch between the layout and the field type still fails with a ClassCastException, only at assignment rather than at an explicit cast. I'm not moving to view binding or any other structural change, because that would be a much larger edit for no behavioral gain.

The same cleanup belongs in `TipFragment`, where it calls `view.findViewById`, and in `HomeScreen`, which extends plain `Activity`. Both probably rely on the generic signature too, given the compile SDK, but that still needs confirming. The fields must keep their declared types so that inference resolves correctly. For testing, a build plus opening each screen is enough to confirm that the views bind and that the page listener and buttons behave as before.